Once a user has refused a permission, for example storage when saving or sharing an image, the app just asks the system again and the caller never learns about the refusal. Callers should instead hear false for a refused permission, so they can tell the user why the action needs it.

Today requestPermission walks the permissions. If one is not granted, it calls ActivityCompat.requestPermissions with requestCode and returns. The answer then goes to the activity's onRequestPermissionsResult. The callback only ever hears true, when everything is already granted. After a refusal the caller learns nothing directly, and the prompt may not even appear again, so a tap on something like save just seems to do nothing. ActivityCompat.shouldShowRequestPermissionRationale already tells me whether the user has turned this permission down before, so I check it for the first missing permission. If it is true, I call callback.onResult(false) and return without asking. Otherwise I ask as before.

One edge case: a permission refused with "don't ask again" probably returns false from the rationale check, so it still goes to the system request. Each caller has to handle false, for example by showing a toast, and that needs a look. The javadoc should mention the false result. A test should pin down that a first request still asks with the given requestCode, that a previously refused permission gets false without a new request, and that once the permissions are granted the callback gets true.